The customer screens' view models no longer line up with the shared list base class and the API service: they override an init hook the base no longer drives and call endpoints by outdated names. Coupon list loading should work again under the current list-loading contract and API naming.

Today CustomerCouponViewModel overrides a public onInitialize(), fetches through fetchCoupons and unwraps the reply with request(). The other customer view models are moving to a shared shape. The list ones override loadData() and unwrap pages with fetchPage(), and they call renamed service methods such as getPointsRecords, getCustomerDetails and getAvailableRightsCards. So the likely cause is that BaseListViewModel and the API interface now expect loadData and the new method names. I could add a bridging alias, but that would keep two names alive. Renaming to loadData, getCustomerCouponList and fetchPage matches the sibling classes.

The cursor logic stays as it is. lastId still moves to the last received id on success, an empty or missing list still sets it to null, and a failure still keeps the old cursor. The query map still sends lastId, status and buyerId. Any callers of onInitialize on this class still need a look. A test should pin the request parameters and all three cursor outcomes.